The code that picks weight and distance units for the exercise stat line, and in similar places across the app, uses bare numbers such as 1, 3, 13 and 15. Readers cannot tell which unit each number means, and a wrong number is easy to miss. Each unit should be referred to by a readable name, with no change in what users see.

In the exercise holder, the stat-line branch sets weightUnits to 1 or 3 and distanceUnits to 13 or 15, depending on localeManager.metricSystem. It then passes them to wExerciseRepo.getWExerciseStatLine. From the surrounding code, 1 is kilograms, 3 is pounds, 13 is kilometres and 15 is miles. 2 is tons and 12 is metres. I will give these codes names on UnitHelper (UNIT_WEIGHT_KG, UNIT_WEIGHT_LB, UNIT_DISTANCE_KM, UNIT_DISTANCE_MI and their siblings) and use those names here. I will keep them as plain Int constants with the same values rather than switch to an enum. The repo, the converters and the stored per-exercise overrides all take Int codes, so an enum would spread the change much wider.

The same literals appear in the history view model, the progress fragment, RecordsSet, WExerciseViewModel's unit toggles and WorkoutFragment. Those places include the tonnage and intensity codes 2, 22 and 23, so they need the same swap. The key risk is a constant whose value differs from the literal it replaces. A test should check each constant against the old number, and check that the stat line comes out the same in both metric and imperial modes.